The init-flag handling in ArticleListFragment is cluttered with a needless cast to Boolean and an awkward comparison of booleanValue() against true. This is a readability cleanup. The auto-refresh behaviour per article type must stay exactly as it is.

Today, when a type is shown, the code checks allowInit(type) or whether articles is empty. If either holds, it stores true in initFlag for that type, shows the refresh header and calls onRefresh. allowInit returns true when the stored flag is null or when flag.booleanValue() != true. Both expressions carry noise. Putting a plain true into the map autoboxes anyway, so the (Boolean) cast adds nothing. The negated comparison against true is just !flag, and auto-unboxing is safe there because the null check short-circuits first.

I keep the null check and the map lookup as they are. I don't switch to a Set, because that would change how initFlag is declared and used elsewhere. The semantics must not change: null or false means "allow init", and true means "already initialised". A test should cover those three states plus the empty-articles fallback. The naming tidy-up in CommentActivity is separate and doesn't affect this file.